The coroutine that writes a captured string into a NavItemViewModel's subtitle field is built on opaque type names for its base class, its function interface, its continuation and its helper calls. The coroutine classes that set HUD text have the same problem. Because of these names, a reader cannot tell what the class extends or which lifecycle methods it overrides. I want the subtitle coroutine expressed in terms of the standard Kotlin coroutine runtime so it is readable and consistent with its sibling coroutines. It should still store the captured text into the owner's subtitle field when it runs.

Today SubtitleSetCoroutine extends Kf.i_2 and implements Tf.n_2. Its constructor takes an If.d_2 continuation and passes arity 2 to the superclass. invoke casts the scope to NcsScope, calls r(continuation, scope) to get a fresh instance, then calls t(Ef.D_2.a) on it. t reads Jf.a_2.COROUTINE_SUSPENDED, calls Wi.k_2.k0 on the result, sets owner.subtitle to the captured text, and returns Ef.D_2.a. That sequence matches a Kotlin suspend lambda exactly. So the unclear names are standing in for SuspendLambda, Function2, Continuation, create, invokeSuspend, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. I'll switch to those real names.

The argument order needs care. r takes the continuation first and the scope second, while create takes the scope first and the continuation second. Every override and every call site has to flip. I could keep the short names and only add comments, but the overrides must match whatever the superclass really declares. Sibling coroutines such as TextSetCoroutine, StringSetLambda, SetTextContinuation, NavStateCoroutine and IconSetCoroutine are being converted to the same runtime types. Leaving this one behind would mix the two vocabularies.

Behaviour should not change: same captured owner and text, same unconditional set on subtitle, and Unit returned. The unused COROUTINE_SUSPENDED local stays. Anything that constructs this class and passes an If.d_2 probably needs a look so it passes a kotlin.coroutines.Continuation instead. A test should call invoke with a scope and a continuation and check that owner.subtitle holds the text afterwards. It should also check that the return value is Unit.INSTANCE, and that create returns a new instance carrying the same owner and text.